Several Compose screens draw empty boxes (a spacer-like element in the advertising type chooser, a colour swatch in the donut chart legend, a tab indicator) through an opaque helper, `G.f_2.a`. The call sites should use the standard Compose `Box` directly, so readers can see what is drawn and the unclear helper can be retired.

In the advertising type chooser, before the button modifier is built from `columnScope`, the code calls `G.f_2.a` with `w_2.i(modifier, h_2.l(30))`, the composer `group`, and a changed-flags value of 6. The argument shape, a modifier plus composer plus flags with no content, matches the content-less `Box(modifier)` overload, and the donut chart swatch and folder tab indicator use the same helper the same way. I'll call `BoxKt.Box` with the same three arguments, so modifier, composer and the flags value of 6 stay as they are, and add the `BoxKt` import here.

I'm keeping the arguments as they are instead of switching to a `Spacer` even though this one only reserves size, because the swatch and indicator need a box with a background. Once every call site is moved, the `G.f_2` imports become unused and have to go in the other files too, and any other callers of `G.f_2` still need a search. A test should check that the 30-unit gap before the button is still there and the layout is unchanged.